Removing an entry from a parameter defined over a single set fails today: calling remove with one element throws "Not supported yet." For one-set parameters such as PMax over Generator, a single element should delete that element's record, leaving the others intact.

Right now GMSi_Parameter.remove(Object key) just throws UnsupportedOperationException, so any caller holding a one-dimensional parameter cannot drop a single record. Records live in mRecord, keyed by lists of set elements. Judging by the test's containsKey(new Object[] {"Gen1"}), the key for a one-set record is probably a one-element list. So the single-argument remove should wrap its key with Arrays.asList(key) and delegate to mRecord.remove, returning whatever that gives back.

I'm not trying to make remove(Object) guess whether it was handed an array or a tuple. Multi-set keys are meant to go through the varargs remove(Object...). The single-argument form means exactly one element, and I'll note that in a comment.

The test needs a two-element Generator set with both values set. After removing "Gen1", it should confirm that size drops to 1 and that containsKey for "Gen1" is false.